The lesson tabs screen in MyLessonParentView does not build. It calls methods named c, b and g1, which are not part of the ViewPager or Fragment API, so the @Override checks fail. It should compile, and switching tabs should still publish the selected position to the lesson pages.

Right now the fragment registers its page listener through viewPager.c(...). Inside that listener, the overrides are c(int), which calls elearningViewModel.setPosition(i), and b(int), which is empty. The fragment also overrides g1(), which only calls super. None of these names match anything on ViewPager, ViewPager.OnPageChangeListener or Fragment, and it is unclear where they came from. I'll map each one to the real callback by its role. The registration becomes addOnPageChangeListener. The one that publishes the position becomes onPageSelected. The empty one becomes onPageScrollStateChanged. The lifecycle override becomes onResume. I'm keeping the trivial onResume override instead of deleting it, so the structure stays familiar.

The pager adapters are moving onto FragmentStatePagerAdapter in the same pass. The listener in EventsParentView still overrides c(int position), so it needs a look too. A test should check two things: that the screen inflates, and that selecting a tab sets the matching index in elearningViewModel.